The hydropower statistics screen can crash when the server sends a malformed or unexpected total-statistics response, such as invalid JSON, an empty body, or a missing status field. It should fail quietly and keep the screen usable instead of taking the app down.

In the HTTP callback, `JSON.parseObject(response, TotalBeen.class)` turns the response into a bean. The code then calls `bean.getStatus().equals("true")`. If fastjson returns null, for example on an empty response, that call throws a NullPointerException. If the status field is absent, the same happens. Malformed JSON makes fastjson throw `JSONException`. Today only `NumberFormatException` from parsing `getTotalPage()` is caught, so the other cases escape the callback.

I plan to guard the bean for null and compare with `"true".equals(bean.getStatus())`, so that a null status falls through to the else branch. I will also add a separate `JSONException` catch next to the existing one. I prefer this to one broad `Exception` catch because it keeps the real failure types visible. The existing comment still applies: `initData` runs before `company` and `count` are assigned, so a non-numeric totalPage shows rows but leaves `count` unchanged. Tests should check that null, status-less and malformed responses do not crash, and that a valid response still populates the data.